The ad loader callbacks decode their log and report strings through several different helpers, StringTable, Strings.Decoder and TextCipher, sometimes mixed within one class. We want every string in these callbacks to go through one shared decoder. That way behaviour is consistent and there is one place to maintain.

LoggingResponseCallback imports app.base.text.codec.StringTable and calls StringTable.decode for the log tag and message on success. It does the same for the tag and message on failure, and in onFailure for the tag and the label placed next to e.getMessage(). Sibling classes in the same package use Strings.Decoder or TextCipher for the same job, and AdRequestCallback mixes two of them. I'm moving everything onto app.main.StringDecoder.decode. It is the one helper the other loader classes are switching to, so keeping StringTable here would leave the package split. Adding an adapter around the old helpers would not be simpler than one direct call.

This file needs only an import swap and a rename at each call. The Logger.logArgs and Logger.log structure stays the same, as do the response.getBody() and e.getMessage() arguments. The thing to check is that StringDecoder.decode returns the same text for the same input as StringTable.decode. A test should feed a success, a non-success and an IOException through the callback and pin the logged tag and message strings.